Printed sales invoices and orders come out wrong. Only the first item line is printed, and it is always numbered 1, however many lines the order has. The amount in words is a fixed figure that has nothing to do with the order. When the rows fit without the row loop starting the totals page, the net amount and totals are missing from the page that gets saved. Every line should print with its own running number, and the totals and a matching amount in words should appear on the saved page.

The row drawing opens with `if (itemCursor.moveToFirst())`. So it draws one row, calls `moveToNext()`, and never comes back for the rest. The serial cell is the literal `String.valueOf(1)`, and that explains the constant "1". I will make it a `while (itemCursor.moveToNext())` loop, take the advance out of the body, and number each row with `itemCursor.getPosition() + 1`. This relies on the cursor sitting before the first row when the loop starts, so I still need to check that nothing moves it earlier. `grandTotal` already builds up inside the loop, so a full loop also makes the net amount correct.

The amount in words is passed the hard-coded 5536236. I will pass `grandTotal.intValue()` instead. That truncates any fraction, which is probably acceptable for the words but is worth noting.

For the totals: when `lastPage` is still false after the rows, the code bumps `pageNumber` and calls `drawLastPage`. It then saves `pageBitmap` into `serialNumbers[pageCount-1]`. It is unclear that this saved bitmap ends up holding the totals. The wanted result is that the totals sit on the page that already holds the rows. So in that branch I will call `drawTotals(cursorX, cursorY)` at the current cursor and leave `pageNumber` unchanged. The path where the row loop itself starts the totals page stays as it is.

A test should print a multi-line order and check that exactly one file is saved. It should also read the text drawn on the page that gets compressed and saved, and check three things there: the party name, every row in order with serials 1, 2, 3 and the right values, and the totals.